When a traveller opens a destination's scenic-spot list and the search matches nothing, the screen should show the "no product" note rather than an empty list. Nothing checks this today. We need coverage so the destination empty state stays correct.

Today the tests cover other destination screens, such as the map chooser, but nothing exercises ScenicAreaListActivity when it is opened as a destination list (isdes true) with a keyword that finds nothing. I expect the activity to show empty_view, hide refreshLayout, and put the des_no_product string in tv_empty. The text probably differs from the ordinary empty message depending on isdes, and that branch is easy to break without anyone noticing. I still need to check in the activity that isdes really picks des_no_product.

I want to test the screen as a whole through the ARouter path "/scenic/list" rather than calling the activity's internals. That drives the real argument handling. The list loads asynchronously, so I wait with ServerHarness.runUntil until empty_view is visible instead of sleeping for a fixed time. Then I check that refreshLayout is GONE, not merely INVISIBLE, and that the note text matches the resource exactly. The keyword "Atlantis" with city_id 11 should return no matches from the harness, which I also need to confirm. No production code needs to change.